The dialog provider contract names its factory method `create2`. The unclear suffix suggests a second or temporary variant. Callers and tests have to use that awkward name. The method should simply be called `create` across the interface, its implementations, callers and the docs that refer to it.

`DialogProvider` declares `Dialog create2()`. `ObservationDialog` and `AbstractDialogBuilder` both override it. In `ObservationDialog` it builds the dialog once per instance and throws IllegalStateException on a second call. In `AbstractDialogBuilder` it delegates to `createDialog()`. Javadoc in several places talks about "create2": the `ObservationDialog` class comment, `setAppCompat`, `setUseCompat`, and the `getContext` note on the interface. The name says nothing a plain `create` would not. I see no sign of an older `create` it needs to sit beside, though other implementations, holders and callers in the project still need a look before I am sure.

I'll do a straight rename with no deprecated alias. Keeping both names would leave two entry points and split the once-only guard. The rename has to reach every implementer of the interface, every caller (the holders, probably), and the tests such as `MessageDialogBuilderTest`. The comments need updating too so they don't point at a method that no longer exists. Behaviour must not change. The existing tests should still show `create()` returning a dialog that shows. They should also show that rebuilding with a different compat setting works on `AbstractDialogBuilder`, and a test on `ObservationDialog` should pin down that a second call still throws.